Several method names in the import and programme code are misspelled or misleading. ShortProgramme has setidDay, which does not match its own getIdDay. The database handler has inserFasttDay, insertFastSessionnParticipants, and insertFastSection, even though the last one imports the "session" table. These typos make the code hard to search and easy to call wrongly. They should be given correct, consistent names everywhere they are used. Import behaviour must stay exactly the same.

UpdateActivity calls ShortProgramme.getInstance().setidDay(database.getProgrammInfo()) in two places, once on resume and once while loading the user. DatabaseHandler.setHallSingleton makes the same call. The setter's lowercase "id" breaks the getIdDay/setIdDay pairing, so anyone searching for the setter by convention misses it. In insertData, the "day" branch calls inserFasttDay, with the letters transposed. The "session" branch calls insertFastSection, which reads as if it touched some other table. The "session_participant" branch calls insertFastSessionnParticipants, which has a doubled n. Each of these DatabaseHandler methods only forwards to insertRows with the correct table name, so the names are the only thing wrong.

I am renaming in place rather than adding correctly named aliases next to the old ones. Aliases would leave two entry points to keep in sync and would keep the typos alive. Because this is a pure rename, every caller has to change in the same step: the two in UpdateActivity, the one in setHallSingleton, and the three insertData branches. Any other callers elsewhere in the project probably exist and still need a look, since the compiler will reject anything left behind. The table strings passed to insertRows do not change, and neither does the order of the branches. A test should check that insertData still routes "day", "session" and "session_participant" arrays into the matching tables. It should also check that the day id set on ShortProgramme is the one getIdDay then returns.